The model bounds entries in the dataset properties structure tree no longer work. The model properties now report their bounds as a spatial bounds object, not as a plain array of numbers, so the bounds heading and the minimum and maximum X, Y and Z entries cannot be filled in. The entries should show each value with two decimals, as before. When the properties or the bounds are missing, or the bounds are not valid, the heading should show "No Bounds Available" and each axis entry should show "Unknown". Users rely on these numbers to check a model's extent.

Today NodeInfo builds the text of the bounds nodes from modelProperties.getBounds() and treats the result as a double array. The layout is described in a comment: index 0 min x, 1 min y, 2 max x, 3 max y, 4 min z, 5 max z. MODEL_BOUNDS is only a heading. It needs at least four entries and otherwise shows "No Bounds Available". Each MODEL_BOUNDS_* kind returns the labelled "Unknown" text when the properties or the bounds are null. Otherwise it formats one index with Numbers.doubleToString(..., 2). The properties' getBounds() now hands back a SpatialBounds, so all of this reads the wrong type.

I want one small private helper, getBounds(), in NodeInfo. It turns the SpatialBounds into the same six-entry array, in the documented order, using getMinX, getMinY, getMaxX, getMaxY, getMinZ and getMaxZ. It returns null when modelProperties is null, when the bounds are null, or when isValid() is false. The other option is to rewrite every branch to call the SpatialBounds getters directly. That would touch more text, and the index layout described in the comments would no longer match anything. The helper keeps each branch's shape, so the call sites only swap modelProperties.getBounds() for getBounds(). It also puts the validity rule in one place.

Treating an invalid SpatialBounds as null matters. Without it, an empty or uninitialised bounds object would show meaningless numbers instead of "Unknown". With the helper, invalid bounds fall into the existing null paths: "No Bounds Available" for the heading and the labelled "Unknown" for each axis. Because the array always has six entries when it is non-null, the heading's need for four entries is always met. The short-array cases the comments warn about, where fewer than five or six entries throw ArrayIndexOutOfBoundsException, can no longer come from this source. The helper also checks modelProperties for null itself. In the MODEL_BOUNDS branch the old call went straight to modelProperties.getBounds(), which probably threw a NullPointerException when there were no properties.

Each branch now calls getBounds() up to three times, building a fresh array each time. That is cheap for a tree label, so I am not caching it. The inner condition in each axis branch compares the concatenation of a label and the bounds with null. A string concatenation is never null, so that check always passes. The outer null check is what actually guards the index read, and it now goes through the helper. I am only swapping the call inside it.

The import of SpatialBounds is needed. I should also look for any other use of modelProperties.getBounds() in this class, or in its callers, that still expects an array. The comment above the axis branches still describes null bounds as the only "Unknown" case. It should probably say that invalid bounds count as well.

A test should give NodeInfo properties with known valid bounds and check that each of the six axis kinds shows the right value with two decimals. That confirms the index mapping, especially that max x sits at index 2 and min z at index 4. It should check that the heading does not show "No Bounds Available" in that case. It should also cover bounds where isValid() is false, null bounds and null properties. Those should give "No Bounds Available" for the heading and "Minimum X:     Unknown" style text for the axes, with no exception.